Tapping OK on the language selection screen has to save the chosen active languages and commit preferences. On success it should move on to the keyboard test screen and log which languages were set up. On failure the user should return to the previous selection. The save step currently does not fit the screen's view model.

Right now `OkButtonCoroutine` implements `CoroutineBlock` and talks to the view model through `sendEffect` and a `state` property. It also reads `languageRepository`, `preferenceStore` and `eventBus`, which are private constructor fields of `LanguageSelectionViewModel`. That view model extends `PermissionViewModel`, and the fragment reads state through `viewModel.state`. Nothing on the view model starts this coroutine, so the OK flow has no entry point it can use.

I'll drop the `CoroutineBlock` interface and keep a plain `suspend operator fun invoke()`. It will use `getState()` and `addAction(LanguageViewEffect.Finish)`, which the fragment's `handleAction` turns into navigation. I'll make the three dependencies `internal` rather than threading them in separately, because the coroutine is an internal helper of this view model. A new `finish()` will only act when the state is `Content`. It sets `Saving(content)` and then launches the coroutine in `viewModelScope`. On failure, the state is restored only if it is still `Saving`.

Tests should pin down these cases:
- When both steps succeed, `Finish` is emitted and `InitLanguages` is logged.
- When either step fails, the previous `Content` is restored and no `Finish` is emitted.
- Calling `finish()` from a non-`Content` state does nothing.